In the NHL overlay's play-by-play list, tapping a play should move the video to the moment that play happened. Viewers use the list to find goals and other key events, so a tap should take them straight to that point in the game.

The overlay test already waits for the play-by-play panel to show the teams, the score, the goal lines for Mason Reid and Owen Hart, and "2nd 14:31", and it checks that the filtered-out hit is hidden. I want to extend it so a tap on a play is checked too. For the Mason Reid goal, the stub data should put that moment 11:20 after the opening faceoff, which is 680 seconds into the stream. The text view is probably not the clickable element, so I click its parent row, which is where the click handler should sit.

To read the playback position I use reflection on PlayerActivity's private "player" field, cast it to com.adobe.mediacore.MediaPlayer and call getCurrentTime. That keeps the activity's API the same just for the test. The assertion accepts any position from 680,000 ms up to, but not including, 690,000 ms. Playback may move a little past the seek target before the read, so an exact match would make the test flaky. I still need to check that the stream's faceoff offset in the stub data matches this target.